Our view lookups are full of redundant casts such as (TextView) findView(...) in templates and activities. findView can already return the caller's expected type, so these casts are just noise. Strip them so view-binding code reads cleanly and stays consistent across the project.

In initView, each field is assigned with an explicit cast to RelativeLayout, ImageView or TextView around findView. The same cast-then-assign pattern appears in many templates and activities that use findView. The casts compile and run, but they duplicate the declared field types. They are probably redundant because findView is generic and infers its return type from the assignment target. I still need to confirm that signature in the base classes before relying on it.

My fix is to drop the casts and let inference do the work, so nothing changes at runtime. If an id points to a view of the wrong type, the failure is still a ClassCastException at assignment, only now it comes from an implicit cast. I am leaving the findViewById calls alone, because they keep their casts. The listener wiring on information_itme also stays as it is. No new test is needed beyond compiling and checking that these list items still bind and respond to clicks.